Both of the app's foreground services build their session notifications separately. AndroidHostService, the screen-sharing service, and ReadyService, the idle "ready for connection requests" service, each have their own copy of the same steps. Each creates the "Remote session" channel, sets the icon, the "GDRemote" title, the text, the flag, the tap intent and the service category. The copies have to be kept in step by hand, and any change to how session notifications look or which channel they use can easily land in one service and not the other. The notifications should come from a single definition so that every session notification stays consistent.

Right now AndroidHostService has a private notification(text, flag, tap) helper and its own CHANNEL constant, "gdremote-session". On API 26 and up the helper calls NotificationChannels.ensureAvailable() and creates a low-importance "Remote session" channel. It then fills a NotificationBuilder with ic_notification, the clamped title and text, the given flag, the tap intent and category "service". It is used twice: once for the foreground notification (id 44, flag 2) when sharing starts, and once for the "sharing stopped" notice (id 45, flag 16) with a resume PendingIntent. ReadyService.onStartCommand does the same channel setup and builder steps inline, with FLAG_ONGOING_EVENT and a PendingIntent to MainActivity.

I plan to move the builder code into ReadyService as a package-private static notification(Context, String, int, PendingIntent). ReadyService's onStartCommand will call it, and both places in AndroidHostService will call ReadyService.notification(this, ...). I'm putting it on ReadyService rather than in a new utility class because ReadyService already owns a CHANNEL constant and the same setup code, so this adds no file. Taking a Context makes the method static, and it uses ctx.getSystemService for the NotificationManager. After the move AndroidHostService no longer needs its CHANNEL field or the NotificationChannel, NotificationManager, NotificationBuilder and NotificationChannels imports. It still needs Notification, PendingIntent and NotificationSender.

One thing to check is that ReadyService's CHANNEL has the same value as the removed "gdremote-session". If it differs, sharing notifications will move to a different channel on devices that already have the old one. The ids (42, 44, 45), the flags and the foreground-service types stay as they are. A test should check, on API 26 and later, that the sharing, stopped and ready notifications all use one channel with the "GDRemote" title, the given text and flags, and category "service". It should also check that startForeground still gets id 44 with the media-projection type on API 29 and later.